The access point toggling code in WifiAP is hard to read. One WifiConfiguration, wifiConfig, is created and never used. The ID returned when the hotspot network is added is stored in a variable called red. The two reflectively looked-up methods are called method1 and method2, so a reader has to trace the getMethod strings to learn what each one does. I want this cleaned up so that the names say what each value is and dead objects are gone. Runtime behaviour must stay exactly the same.

The toggle routine creates two WifiConfiguration objects. Only netConfig gets the SSID, key management, ciphers and RSN protocol, and only netConfig is passed to addNetwork and to setWifiApEnabled. The other one, wifiConfig, is allocated and then never read. The int that addNetwork returns is a network ID that goes straight into enableNetwork, but its name, red, says nothing about that. Inside the try blocks, method1 is the looked-up setWifiApEnabled(WifiConfiguration, boolean) and method2 is getWifiApState. getWifiAPState uses the same method2 name again.

I'm deleting the unused wifiConfig. Its constructor has no side effect the rest of the code depends on. I'm renaming red to networkId. The reflective handles become setWifiApEnabledMethod and getWifiApStateMethod, named after the strings passed to getMethod, and I'm using the same name in both places that look up getWifiApState. I considered pulling the reflection into a shared helper, since the getWifiApState lookup appears twice. I'm not doing that here: it would change structure, and this task is only about naming and dead code. The try/catch blocks that swallow every exception stay as they are, so a missing hidden method still leaves state at WIFI_AP_STATE_UNKNOWN.

Every identifier involved is a local variable, so nothing outside these methods needs to change. I'll confirm that with a search for the old names. A test can't tell the old and new code apart. The most useful check is that the hotspot still turns on and off on a device, and that getWifiAPState still returns UNKNOWN when reflection fails.